Calling lock() a second time on a FileDetectionLock that already holds its lock opens another channel on the same lock file. Also, after an explicit unlock(), the exit hook still runs and deletes the lock file, even though another process may now own it. Repeated lock() calls and an earlier unlock() should leave exit cleanup harmless.

Right now lock() builds a new File under user.home, opens a fresh RandomAccessFile channel and tries to lock it every time it is called, even when this instance already holds a valid lock. A second channel in the same JVM can only overlap the existing one. It also replaces the channel and lock fields, which loses track of the first ones. Every successful lock() registers one more shutdown hook, and each hook calls unlock() and then deleteLockFile() no matter what. So if the program unlocks early, another process may take the lock and create the file, and our hook will delete that file at exit.

The fix is an early return of true when lock is non-null and isValid(). I also want each hook to return straight away if the lock is null or no longer valid. I keep the hooks rather than tracking them, because skipping stale ones is enough. The comment above the hook should say this.

A test should check that a double lock() returns true and keeps the same lock object. It should also check that the file survives shutdown after unlock(). I still need to check whether unlock() sets lock to null.